The recording settings screen no longer compiles: its base fragment, ad manager and analytics tracker have moved packages, and other screens have already switched over. The "record only selected contacts" and "ignore contacts" options also need to check the same contact lists that the contact picker saves. Otherwise a user who has picked contacts may still be told the list is empty and have the option unchecked. Both modes should work again with contacts from the picker.

In SettingsFragment, choosing the selected-contacts mode reads `Prefs.getList(getActivity(), "PREF_LIST_SELECTED").size()`. Only when the size is above zero does it store 1 in PREF_CONTACT_RECORD_ID and uncheck `recordAllButton`. The ignore mode does the same with PREF_LIST_IGNORED and the value 2. If the list is empty, the stored mode stays as it was, a toast is shown and the button is unchecked again.

The new SelectedContactActivity writes these keys with `Prefs.putContactList` as `ContactEntry` objects and reads them back with `Prefs.getContactList`. Reading them through `getList` may not decode them the same way, so the count could come out empty or wrong. I use `getContactList` in both branches so the check and the picker share one format. Only the size matters here, so nothing else in those branches changes, and the empty-list path stays as it is. I should still check whether `getList` has other callers that read these keys.

The imports move to `app.call.recorder.base.BaseFragment` and to `engine.ads.manager.AdManager` and `engine.ads.analytics.AnalyticsTracker`, matching RecordingListFragment. The moved BaseFragment provides progress and keyboard helpers; whether it covers everything SettingsFragment calls on its base class still needs a look.

A test should pin down three cases. With no contacts saved, each mode leaves PREF_CONTACT_RECORD_ID unchanged and unchecks its button. After saving one contact through the picker, selected mode stores 1. After saving one contact through the picker, ignore mode stores 2.